The XiaoWei merchant-onboarding screen does not build. It calls methods that the fragment transaction, fragment manager, status-bar helper, Rx observable, result observer and draft helper do not provide under those names. Some calls use single-letter names whose meaning is unclear. As a result, the tab switching, status-bar styling and "save draft and leave" flow cannot be run or checked. The screen should compile against the project's real APIs and behave as its comments describe. The sibling onboarding screens have the same problem and should match.

Right now XiaoWeiActivity drives its three tabs through a FragmentTransaction. It gets the transaction with getSupportFragmentManager().k(), adds fragments with c(...), shows them with v(...), hides them with p(...) in hideFragments, and finishes with j(). These names are unclear, and they are not what the androidx FragmentTransaction and FragmentManager expose. From how they are used, the intent is easy to read. k() begins a transaction. c(container, fragment, tag) adds a fragment. v shows one, p hides one, and j commits. So each call should be the ordinary call with that meaning: beginTransaction, add, show, hide, commit.

The same mismatch appears in four other places. In initStatusBar the code calls StatusBarUtil.apply and StatusBarUtil.setMode. UpdataIncomeingActivity is getting the same treatment, so the helper's real entry points are probably setTransparentStatusBar and setDarkStatusBar, taking the same arguments. Here those arguments are (this, false, true), and I keep them. In saveDraft the request is chained with .schedule(IoScheduler2.create()) and .schedule(IoScheduler.create()). RxJava 2's Observable has no schedule method. The way to apply what IoScheduler2.create() and IoScheduler.create() probably return, transformers, is compose, and IndividualBusinessesActivity already chains them with compose. The subscriber overrides onNext, but ResultObserver probably declares onSuccess for the delivered model, so the override has to match that. The draft is built with DraftUtil.buildDraft(""), which should instead call the helper's actual method, getDraftJson.

I considered adding thin wrapper methods named p, v, c and the rest, so the existing calls would resolve. I rejected it. That would keep names nobody can read in three activities, and it would hide which framework call actually runs. Calling the real methods directly is clearer, and it matches the sibling screens that get the same cleanup.

The behaviour should stay the same. hideFragments still hides only the fragments that already exist, so the first switch does not touch null references. Each fragment is still created once, given a Bundle carrying channelCode, and added under its fixed tag "fragment1", "fragment2" or "fragment3". Later switches only show it again. The transaction ends with commit, not commitNow or executePendingTransactions, so the switch still takes effect asynchronously, as the existing comment says. The numeric resource ids such as 2131689766 in setBackgroundResource are a separate matter, and I leave them alone.

In the draft path, the success handler still posts "reflashDraftList" on the EventBus before finish(). Because the activity is registered on the bus itself, that event also clears the shared models and finishes the screen. When saveDraft is false, the draft JSON is still built and then not used; that stays as it is. The onError(String) override in this file is unchanged. I still need to confirm that ResultObserver declares onSuccess for the model and keeps an onError(String) that subclasses can override.

UpdataIncomeingActivity and IndividualBusinessesActivity need the same renames, and likely other screens that use these helpers do too. A test should check four things. Selecting a tab leaves exactly one of the three fragments visible. Returning to a tab reuses the same fragment instance, found by its tag. initStatusBar runs without error. A successful draft save posts "reflashDraftList" and finishes the activity.